The four query methods in the billing-totals JDBC DAO (sales DL, sales MN, finance machine income, and sales machine income) leak database resources whenever something goes wrong. Each one prepares a stored-procedure call, reads the returned cursor and closes both at the end. If binding, executing or reading any row throws, neither the cursor nor the statement gets closed. Under repeated failures this exhausts open cursors and statements on the connection. The methods should release the cursor and the statement on every exit path, normal or exceptional, and otherwise behave exactly as they do today.

All four methods follow the same shape. Each calls `getConexion().prepareCall(...)` with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY` and binds parameters through an advancing `indice`. Each then calls `comando.execute()`, takes the cursor from `comando.getObject(1)` as a `ResultSet`, and loops over `resultado.next()` to build `FacturacionTotales` objects into a list. The only cleanup is two plain `resultado.close(); comando.close();` statements after the loop. Any `SQLException` from a bind, from execute, or from a column read or conversion inside the loop skips both calls. The statement and the server-side cursor then stay open until the connection itself is torn down, and with pooled connections that may not happen soon.

I see three ways to fix this. Try-with-resources is the cleanest. A single try/finally that null-checks both objects is another. The third is nesting, with one try/finally opened right after each resource is acquired. Converting to try-with-resources would mean moving the `ResultSet resultado = (ResultSet) comando.getObject(1)` declaration into a resource header and restructuring every method body. I'd rather keep the edit mechanical and easy to review, so I'll nest. I open `try {` immediately after `prepareCall` returns and close `comando` in its finally. I open a second `try {` immediately after `getObject(1)` and close `resultado` in its finally. The indentation stays as it is to keep the bodies untouched. Because each try starts only after its resource exists, neither finally ever sees a null. I don't need flags or null checks.

There are some edge cases to consider. If `getObject(1)` itself throws, only the outer finally runs and the statement is closed, which is correct. If the loop throws, the cursor closes first and then the statement, which is the right order. If `resultado.close()` throws inside a finally, it replaces the original exception, but the outer finally still closes `comando`. Losing the original exception in that case is a known limitation of this style, and I accept it here. The `return` of `ventas` or `ingresos` stays after both blocks, so the success path returns the same list as before. The connection from `getConexion()` is not closed by these methods now, and it won't be after the change either. Who owns it is probably decided elsewhere, and I'll leave it alone.

Other DAOs in the project likely use the same close-at-the-end pattern. They're worth a look, but they don't have to change together with this one.

For tests, I'd mock `CallableStatement` and `ResultSet` and make `next()` or one column getter throw partway through. The test should then verify that `close()` is called on both the result set and the statement, and that the exception still propagates. A second case should make `execute()` throw and check that only the statement is closed. A third should cover the happy path, checking that the returned list matches the rows and that both resources are closed exactly once. I'd run these against each of the four methods.